The set-up click listener for the wallpaper tools widget no longer builds. It still reads the wallpaper cache through the old `unnamed` helper package. It also calls members of `WallpaperTools` that no longer exist under their old names, or were private. The listener should resolve the cached wallpaper path through the project's own shared-preference data manager and click-time extensions. It should then either apply the cached file or start a fresh set-up download. Until this is fixed, the "set up" button can't be compiled, and users can't apply wallpapers.

Right now `SetUpClickListener` imports `UserStore`, `getLastClickTime` and `setLastClickTime` from the `unnamed` package. On click it switches on `mWallpaperTools.wallpaperInfo` and looks up `UserStore.getWallpaperValue(wallpaperId)` for `WallpaperInfo`, `WallpaperPanoramaInfo` and `WallpaperVideoInfo`. It then calls `startDownload(false)` or `mSetUpWallpaperListener`. `WallpaperTools` has moved on. Its state field is `wallpaperData`, and its listener is `setupWallpaperListener`. Both were private, and I'm making them internal so this same-module listener can reach them. `DownloadClickListener` now calls `applyWallpaper(true)` and `requestStoragePermission()`, so the set-up path should use `applyWallpaper(false)` to match. The widget itself already imports `SpDataManager` and the `com.calnotia.chargingshow.ext` click-time extensions, so those are the natural replacements here.

I'm keeping the control flow as it is and only renaming. The three type branches stay separate, even though they look identical. `wallpaperId` is read through `with(...)` on each concrete type, and collapsing them would mean assuming a shared supertype exposes `wallpaperId`. I'd want to check that before merging the branches, and this fix doesn't need it. I'm assuming `SpDataManager.getWallpaperPath(id)` returns the same cached path that the old `getWallpaperValue` did. That still needs a look to confirm it is keyed by wallpaper id and written by the download flow. The comments in this method say the download caches the new path under the id, so the key has to match on both sides.

The edge cases stay the same. A null `wallpaperId` gives "", and an unknown data type gives null. Both go through `isNullOrEmpty()` to `applyWallpaper(false)`. A cached path whose file has been deleted also re-downloads. Only an existing file invokes `setupWallpaperListener` with that path, and the safe call keeps a missing listener harmless. The debounce around this block is unchanged apart from the import source for the click-time extensions.

A test should cover all three outcomes. A wallpaper with no cached path should trigger a `false` apply. A cached path to an existing file should reach the listener with exactly that path. A cached path to a missing file should fall back to an apply. I'd also run one case for each of the three data types so that none of the branches quietly goes stale.